Several UI tests each carry their own copy of the same checks. One reads what the screen's text fields hold, and one checks that a screen still shows after going back. These copies should live once in the shared test helpers, so every test reads them the same way and stays short.

SettingsServerListTest has a private helper that reads EditableText from every screen node. ActivityTest, ServerEditTest and SeriesListTest each repeat that lookup inline, either as local fun fields() or as an any-check against one value. AddSeriesTest and AddMovieTest both keep a local counter, shown, inside waitUntil. That counter makes sure the text is still there after more than 20 rounds, so a screen that leaves at once is not mistaken for one that stays. I'll move the field reader next to screenNow and screenNodes as fieldValues. An any-check such as the one for "wrong" becomes a plain membership test on that list. The counter check becomes keepsShowing(activity, text).

The counter has to be local to each call so that no count leaks between checks. It can only grow on a round where the text is present. Each test then drops its now-unused SemanticsProperties and getOrNull imports, and SettingsServerListTest also drops android.app.Activity. The helper file probably has those imports already for screenNodes and textOf, but I still need to check. No new test is needed: the existing assertions pin the same behaviour, and they should keep passing unchanged.